The word-of-the-day dialog's onCreate is confusingly named and does extra work. It stores a single parsed word in a variable called "words", and it fetches the app component a second time even though it already holds one. Please tidy this up so the code reads accurately and is easier to maintain. This is a cleanup only: what the dialog shows and how it looks must not change.

At the start of onCreate, WordDayDialogActivity gets the app component, then uses gson to parse the KEY_WORD extra into a single WordDefinition. It names that object "words", which suggests a collection. A few lines later it calls App.getAppComponent() again, stores the result as appComponent1, and uses it only to read preferenceStore.whitelabelTokens. I'll rename the parsed value to word, including where it fills wordTitle and wordDescription. I'll also reword the comment that mentions it, and read whitelabelTokens from the existing appComponent instead of making a second lookup.

I'm keeping this to a local rename and not changing behaviour. The fromJson result is still used without a null check, as the comment warns, and fixing that is separate work. The same kind of tidying belongs in the related screens. PromoFullViewDialogActivity reuses a constant named KEY_WORD for its promo payload, which should become KEY_PROMO. HrPagesFragment has the misspelled getFulLUrlString. There are no new branches to test, so the most useful check is that the dialog still shows the word's name and full definition and that the whitelabel card colour still applies.